Two tests in AcupointScreensTest, the search-to-moxa-table test and the moxa/needling tables test, each open with the same block of setup. It readies the meridian data, installs the sample data, starts AjzbbDataService, and polls until the named disease can be looked up. Only the disease name differs between the copies. Any change to how disease data gets ready has to be made twice and kept in step. I'd like the setup to live in one place so the tests read as what they check rather than how the data arrives.

Right now both tests run the same steps before they touch any screen. They call readyMeridianData and HaScreensTest.installSampleData, then build and start AjzbbDataService with Robolectric. After that they loop up to 40 times, sleeping 125 ms each pass, until AjzbbDataDB.searchNameBackData returns non-null for the disease. One test waits on "感冒" and the other on "失眠". The loop stops either when the record appears or when the attempts run out. Nothing fails at that point, so any failure shows up later in the test's own assertions. I want to keep that behaviour exactly: same bound, same sleep, same condition.

The natural cut is a private static helper in the test class that takes the disease name and throws Exception, as the test methods already do. A JUnit @Before won't work, because only these two tests need this data and each waits on a different disease. Moving the block into readyMeridianData would also be wrong, since other tests may call that without wanting the disease service started. The helper's name should say what state it leaves behind, so each test's first line reads as a precondition. A short doc comment can note that it waits for the service to finish with the named disease, not just that the data is installed.

Nothing outside this class needs to change. The helper keeps calling HaScreensTest.installSampleData as the copies do now. The two tests keep their assertions unchanged. The checks that matter are that both still pass and that the search test still finds 感冒 through NewSearchActivity. That would show the shared setup waits on the right key for each caller.